The video pitch question mapper no longer compiles. DescriptionAndMediaUiModelMapper.map now takes html and linkedMediaId as parameter names, and the attachment mapper's flag is now isRemovable. The call sites still use description, linkedMedia and canDeleteAttachment. Update the mapper to the new names so the player module builds again, with unchanged behaviour.

VideoPitchQuestionUiModelMapper builds either an Unavailable or a Content model. Both call descriptionAndMediaUiModelMapper.map with the named arguments description and linkedMedia. The Content branch also calls attachmentUiModelMapper.map with canDeleteAttachment = canEditAnswer. The description mapper's signature is now map(html: String?, linkedMediaId: Id<IMedia>?). The open question mapper already passes isRemovable to its attachment mapper, which suggests that is the shared parameter name. Because these calls use named arguments, the old names simply stop resolving. I could switch to positional arguments, but keeping the names is clearer and matches the order and open question mappers. So I rename the arguments only and pass the same values: courseElement.description and courseElement.linkedMediaId, plus canEditAnswer for the removable flag.

Nothing about the logic changes. isSendAnswerAvailable still requires an attachment and edit rights, record buttons still appear only when there is no attachment, and deleting the attachment still follows canEditAnswer. It is probably worth checking that linkedMediaId's type fits Id<IMedia>. A mapper test should pin down that description and media come through in both states, and that the attachment is removable exactly when canEditAnswer is true.